The backup password typed in the settings backup section cannot be used when restoring. It is kept privately inside that section, so the restore flow, which is started from the settings screen, never sees it, and encrypted backups cannot be restored with the password the user just entered. The password should belong to the settings screen so that making a backup and restoring one both use the same typed value. It should still live only in memory. The restore file picker should also accept the case where no file is chosen.

At the moment SettingsBackupSection keeps the password in a local remembered state, declared with a `var pwd by remember { mutableStateOf("") }` delegate. It reads that value in three places: as the text field's value, when it builds the backup file with buildBackupFile(context, pwd) on Dispatchers.IO, and when it picks the share MIME type. A non-blank password gives "application/octet-stream" and a blank one gives "application/zip". The restore launcher is passed in from outside, but the password is not, so whatever handles the picked file has no way to decrypt with it. The launcher's type is also `Uri`. A document picker probably reports a nullable result, because the user can cancel, so the type should be `Uri?`.

I will hoist the state. The section will take a `MutableState<String>` parameter that the screen remembers and that the restore handler can also read. The text field binds to `pwd.value`, and its change callback writes back into that state. The MIME check reads `pwd.value`. File creation goes through a helper that takes the state and reads it inside the IO block. I could pass a plain String together with an onChange lambda instead, but the restore code needs the current value at the moment the picker returns. Sharing the state object gives it that without extra plumbing. The local getValue, setValue, remember and mutableStateOf imports are then no longer needed here. The password now lasts as long as the screen rather than the section, and the comment has to say so.

The setting "last_backup_at" must still be written only after the build succeeds. A blank password must still produce a plain zip. The caller has to create and pass in the state, and its restore callback has to handle a null Uri. Tests should check three things: a password typed in the section reaches the restore path, a blank password shares with the zip MIME type, and cancelling the picker does nothing.